On the Xmage filter box, the lottie icon showing the current Leica filter (Standard, Vivid or Smooth) does not behave like the rest of the effect UI. Its colouring does not follow the black-background, anti-colour state; it follows the box's visibility instead. The feature also keeps its own icon view alongside the one its parent class manages. Picking a filter on the Xmage scroll bar should reliably update the icon and the box. The icon should look right on both light and dark backgrounds and match the standard filter box, so users can see which filter is active.

FilterEffectFeature extends BaseEffectFunction but declares its own private lottieView. The sibling FilterEffectFunction now creates and configures a lottieView directly in initView, which suggests the base class owns a field of that name. If so, the private field shadows it. The feature's icon code, the deferred lottieView.post in init, and featureEffect.lottieView in the filter-index handler would then work on a different reference from the one the base class sets up and lays out. I am dropping the private field so that every use in this class resolves to the inherited view. I still need to confirm that the base field is visible to subclasses and that nothing here relied on the view being separate.

The second problem is the boolean passed to filterAnimator.applyAnimation. The code passes visible, but the other arguments suggest this slot describes how the icon is drawn, not whether the box is shown. Box visibility is already passed separately as isFilterBoxHidden or through FilterEffectUtil.isFilterBoxShown. Using isAntiColorBlackBg in all three index branches and in showDefaultFilterIcon should let the icon pick the right variant for a dark background. I want to check FilterLottieHelper's parameter meaning before relying on that.

The base scroll-bar API appears to have moved to an adapter-style listener, since the sibling class now routes scroll changes through applyFilter and updateContentDescription. So the Xmage bar should register scrollBarListener with setAdapterScrollListener rather than setScrollBarChangedListener. Other subclasses that still use the old setter or a shadowed view need the same look. A test should pin down two things. Selecting indexes 0, 1 and 2 must animate the inherited lottieView with LEICA_STANDARD, LEICA_VIVID and LEICA_SMOOTH. The flag passed must track isAntiColorBlackBg, not visibility, including the default-icon path and the case where the box is hidden.